The sticker editor's canvas view no longer lines up with the image transform panel it drives. It calls the panel, and the sticker sprite the panel holds, by method names that they do not offer. The view does not build, so the sticker editor cannot be used. The canvas should again work with the panel as it is. The behaviour should stay the same: handles shown and editing enabled at start-up, pan and pinch only away from the selected sticker, brush mode passed through, and the panel's scale kept in step with the view's zoom.

Right now the canvas view sets up the transform panel in its initializer through setTransformEnabled(true) and setControlsVisible(true). In handleTouch it asks the selected sprite containsPoint(x, y) to decide whether a touch should pan or pinch the canvas or be left to the panel. When brush mode changes it forwards the mode through setBrushMode. Both the size setter and the scale gesture listener push the view's scale into the panel through setViewScale. The panel and sprite no longer answer to these names, and that is why the view fails. The same file already calls transformPanel.setEditing(false) in its cleanup path, so the boolean editing setter is clearly what the brush toggle should go through too.

I want to map each call onto the panel's current method and keep every argument and condition exactly as it is. setTransformEnabled becomes setEditable. setControlsVisible becomes setHandlesVisible, in the initializer and in both the catch branch and the trailing cleanup. setBrushMode(mode) becomes setEditing(mode). setViewScale becomes setZoom, once in the size setter and once in the scale listener. The hit test becomes the sprite's contains2(x, y). That name is unclear, and I should confirm it has the same point-in-sticker meaning as before. Otherwise touches on the selected sticker would start panning the canvas. The other route would be to add the old names back onto the panel as thin forwards. The related files are moving to the panel's current vocabulary, though. The editor activity now uses setBrushAlpha, fitToBitmap and onStickerCleared/onStickerAdded, and it imports the canvas from a different package. So aliases would only keep two vocabularies alive.

Some things must not move. The guard that only redraws when brushMode actually changes stays. The scale factor clamp of 0.5 to 2.0 per gesture step stays. The pointer-count check of two or more for pinching stays. The cleanup after the try/catch still leaves handles visible and editing off on every path. I still need to check that the activity's calls (setisbrush, getSeletedSticker, fitToBitmap, setOnstickerchange with the renamed callbacks) match what this view exposes. I also need to check that the package declaration fits the activity's new import path, since those are compile-time couplings.

A test should load the editor, place a sticker and check three touch cases. A two-finger pinch outside the selected sticker scales the view, and the panel's zoom then equals getScaleX. A touch inside the sticker does not pan the canvas. Flipping brush mode twice to the same value triggers only one panel update. It should also check that after the setup routine, on the normal path and the throwing one, the panel reports handles visible and editing off.